The generated Moshi adapter for `Rule`, and its siblings in the policy model package, do not rely only on Moshi's own API. They call helpers with unclear names from outside packages, and `toJson` takes a writer type that is not Moshi's `JsonWriter`. This makes the adapters hard to read. They probably also don't line up with the `JsonAdapter` contract, and they depend on classes that shouldn't be needed.

I want these adapters written entirely against Moshi's public and standard helper API, with exactly the same JSON behaviour. That covers:
- field names and their order
- errors for a null required field versus a missing required field
- handling of a null `rule_values`

Today `RuleJsonAdapter` already reads through Moshi's `JsonReader`, but three other jobs go through imports from `tvb` and `vvb` whose meaning is unclear:
- The list type for `rule_values` is built with `n_2.m`.
- Required-field failures are raised through `c_2.B` and `c_2.s`.
- `toJson` takes a `j_2` writer and calls `c()`, `m(...)` and `h()` on it.

From the surrounding code, the meanings can be worked out:
- `c()` opens the object, `m` writes a key and `h()` closes it.
- `c_2.B` is used inside the `selectName` loop when an adapter returns null, so it is the "unexpected null" error.
- `c_2.s` is used after `endObject` when a local is still null, so it is the "missing property" error.
- `n_2.m` takes a raw `List` class plus an element class, which is the shape of a parameterized-type factory.

The problem is that the override signature and every call depend on these unclear types rather than on what `JsonAdapter` declares. Readers cannot tell what the adapter does without chasing them, and the writer parameter probably does not match the abstract `toJson(JsonWriter, T?)` at all.

I'll switch the adapters to Moshi's own types:
- `JsonWriter` for the writer, with `beginObject`, `name` and `endObject`.
- `Types.newParameterizedType` for `List<RuleValue>`.
- `Util.unexpectedNull` and `Util.missingProperty` for the two failure kinds.

Some sibling adapters, such as `ActionSetJsonAdapter`, go through a `vvb.MoshiUtil` wrapper instead of `c_2`. Pointing everything at that wrapper would still leave an indirection whose contents need a look. Moshi's internal `Util` is what its code generator targets, so I'm calling it directly everywhere. The cost is a tie to Moshi's internal package, which I accept for generated-style adapters.

The main risk is swapping the two error helpers. The message and timing differ: a JSON null for `rule_uuid`, `rule_type` or `operator_type` must fail immediately while reading, and an absent key must fail only once the whole object is consumed. Several other behaviours must stay as they are:
- `rule_values` is nullable, and no check is added for it.
- A null `rule_values` is still passed to its adapter, so the key is written rather than skipped.
- Key order in `toJson` stays `rule_uuid`, `rule_type`, `operator_type`, `rule_values`.
- Duplicate keys still let the last one win.
- A null `value_` still throws the same `NullPointerException` message.

The same mechanical change applies to `RuleSetJsonAdapter`, `ActionSetJsonAdapter`, `ActionSetTakenJsonAdapter` and the other adapters in the package that use these imports. Once none of them refer to `tvb` or `vvb`, I still need to check whether anything else does.

Tests should pin down the following:
- A `Rule` round-trips through the adapter, with keys in the expected order.
- A `Rule` with null `rule_values` serializes the key with a null value.
- A JSON null for `operator_type` fails with the unexpected-null error naming that field and its path.
- A document missing `rule_type` fails with the missing-property error, and only after `endObject`.
- Unknown keys are skipped.
- An equivalent pair of checks on `RuleSet`'s `rules` and `rule_set_type` confirms the sibling adapters stay consistent.